The Moshi JSON adapters build their List element types with an opaque helper, `b.d2`, that is imported from `app.network`. Some adapters even pull in Moshi classes under unclear package names. The adapters should build parameterized List types through Moshi's own supported API, so they are readable and no longer depend on these unclear helpers.

Right now `ButtonResponseJsonAdapter` builds its `listOfBtnDataAdapter` by passing `b.d2(List::class.java, BtnData::class.java)` to `moshi.adapter`. Here `b` comes from `app.network`, and the name tells a reader nothing. By its use it probably returns a `ParameterizedType` for List<BtnData>. Moshi already provides exactly that as `Types.newParameterizedType`, so the clean fix is to import `com.squareup.moshi.Types` in place of `app.network.b` and call it directly. I don't want to rename or wrap `b.d2`, because that would keep a project-specific indirection for something the library already does. The `emptySet()` annotations and the "data" property name stay the same.

The same pattern turns up in other adapters. `MyBettingJsonAdapter`, `CurrentBetsDataJsonAdapter` and `ReportDataJsonAdapter` use `b.d2`, and `ReportOneDataJsonAdapter` uses `ErrorUtils.parameterizedType`. `CurrentBetsDataJsonAdapter` also imports `JsonAdapter`, `JsonWriter` and `Moshi` from `f.h.a`, and those should become `com.squareup.moshi` imports. `ReportDataJsonAdapter` passes `MutableList::class.java`, and that should map to the same raw `java.util.List`. I still need to check whether anything else calls `b` or `ErrorUtils` before dropping those imports. A test should deserialize a ButtonResponse with a "data" array, and also an empty array, and check that it round-trips to the same list of BtnData.